The list screen decides how to behave by comparing its "list_fragment_source" value against bare integers such as 1, 3, 4, 5 and 6, scattered through view creation, header setup, scroll handling and tab changes. It also uses a raw 11 for the platform check, "20" for page size and 1 for the starting page. Nobody can tell what each number means, and callers that launch a list must repeat the same numbers. The source values should be named and shared so every place agrees on them. Behaviour for every source must stay exactly as it is today.

Right now ListFragment reads "list_fragment_source" from its arguments, falling back to 1 when there are none, and branches on that integer in several places. A source of 1 inflates the home layout, adds the sort header, loads the default URL, scrolls to position 3 on a tab change, and counts three header rows in onScroll. Sources 4, 3 and 6 hide mTopSortView, both in onCreateView and in onScroll, and make setTopSortViewPosition return early. The category click starts GoodsListActivity with source 5. jiuListFragment repeats the same branches, and CategoryListFragment passes 5 as well. The values are explained only in comments on the field and above the argument read, and those say nothing about 5.

The problem is readability and consistency, not a wrong result. The same three-value test for hiding the sort bar appears three times in this file. A typo in one copy, or a caller passing the wrong literal, would slip through unnoticed. I want named values in one shared place, Constant.ParamConstant, so the sender and the receiver of the extra refer to the same symbol: LIST_FRAGMENT_SOURCE_HOME, _SEARCH, _PUSH, _CATEGORY and _BANNER. From the order of the comparisons, 4, 3 and 6 are probably push, search and banner, but I have to confirm each mapping when defining the constants. The extra is still sent as an int and read with getInt, so every constant must keep the exact old number. Otherwise other senders I don't touch would silently change behaviour.

An enum or Parcelable would be more type-safe. But the value crosses an Intent and Bundle boundary as a plain int, and several senders already use that format, so int constants are the least disruptive choice. I'm also not pulling the repeated "hides sort bar" condition into a helper yet. Keeping the structure as it is makes it easy to check that each branch is only a renaming.

While I'm here I'll replace the other bare numbers in the file. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so I need the android.os.Build import. The "20" page size passed to getRecommendGoodsList becomes PAGE_SIZE converted to a string. The refresh and tab-change calls to GetGoodsStructTask and the mPageNo initialiser use INIT_PAGE_NO instead of 1. That last one is the edge I need to check. INIT_PAGE_NO is already used for the home request in this file, but I must verify it really equals 1, and that PAGE_SIZE equals 20. If either differs, the first page requested or the page size would change. I'll leave the mSource field default of 2 and the mTotalPageNo of 2 alone. I notice jiuListFragment passes 0 for its home request, so I won't assume the two fragments share a page base.

The other files have to change too. jiuListFragment gets the same substitutions in its argument default, layout choice, sort-bar branches and home-source check. CategoryListFragment needs the Constant import and the category constant instead of 5. I still need to search for other places that put "list_fragment_source" into an intent, such as the push, search and banner entry points, and move them to the constants too.

A test should pin down that every source keeps its current behaviour. With no arguments, the fragment must take the home path: home layout, three header rows in onScroll, and scroll to position 3 on a tab change. Each of push, search and banner must keep the sort bar hidden, and setTopSortViewPosition must do nothing for them. A category click must still deliver the category value to GoodsListActivity. The recommend request should still ask for 20 items, and refresh should still start from page 1.